The music and sound-effect setup code is hard to read because several names do not say what they hold. The field that keeps the IDs from loading sound effects is called "stream" IDs, even though those IDs come from loading sounds, not from playing them. Locals have cryptic or misleading names: a database called `readMusic`, a cursor called `query`, preferences called `prff`, and a helper and database called `wdh` and `dwdb`. Please give these clear, accurate names so the SoundPool and database code can be maintained without confusion. Behaviour must not change.

This class sets up background music and a SoundPool for sound effects. It reads a music on/off flag from a `musiccontroller` table and refreshes item images when the app version changes. The logic works, but the names get in the way. The private array `soundStreamIds` is filled from `soundPool.load(...)` in the loop over `soundResIds`. `playSound` later passes its entries to `soundPool.play(...)`. In SoundPool terms, `load` returns a sound ID and `play` returns a stream ID, so the current name tells a reader the wrong thing. Someone who later wants to stop or pause a playing effect could mistake these values for stream handles. I want to rename the field to `soundIds`.

The locals have the same problem on a smaller scale. In `isMusicEnabled`, the `SQLiteDatabase` is named `readMusic` and the `Cursor` is named `query`. That second name is especially confusing, because the cursor is assigned from a call to `db.query(...)`. I plan to call them `db` and `cursor`. In `onCreate` and `loadMusicSetting`, `prff` looks like a typo, so `prefs` is the plain choice. In the first-run and upgrade block, `wdh` and `dwdb` become `dbHelper` and `db`, which matches how `openHelper` already reads in `isMusicEnabled`.

I'm keeping this a rename only. I could reshape the code while I'm in here, for example by sharing one helper construction between `isMusicEnabled` and `onCreate`, or by turning the `if ("1".equals(retVal))` branch into a direct assignment. Mixing structural edits with renames would make the change harder to review, though, and it risks changing behaviour. The database name "personal_contacts", the version 4, the column and table names, the preference keys and the SoundPool arguments all stay exactly as they are. The null checks and close calls in the `finally` blocks also keep their order and conditions; only the variable names inside them change.

Scoping needs a check. The name `db` ends up as a local in both `isMusicEnabled` and `onCreate`. Those are separate methods, so they don't collide, but I need to confirm the class has no field called `db` that either local would shadow. The same goes for `prefs`, `cursor` and `dbHelper`. In `onCreate`, the new `db` local sits alongside `sharedPref`, and `db.close()` in the `finally` must still refer to the writable database opened just above it. The renamed field is private, so no other class can reference `soundStreamIds`, and nothing outside this file should need to change. A quick search of the project for the old name is still worth doing in case reflection or a comment mentions it.

Every use has to be updated consistently. For the array, that means the declaration, the assignment in the load loop, and the read in `playSound`. For `wdh`, it means the `getWritableDatabase()` call and the `updateItemImages(db)` call inside the version check. If any use is missed, the code won't compile, so the build itself catches most slips.

Tests should pin down that behaviour is unchanged. `isMusicEnabled` should return true when the stored status is "1" and false otherwise. `onCreate` should still write back the SE preference, defaulting to true when it's absent. `onCreate` should also call `updateItemImages` only when the recorded version is non-zero and different from the current version code. `playSound(i)` should play the sound that was loaded from `soundResIds[i]`. Running the app and toggling music and effects is a reasonable manual check too.